In the lite OS state handler of IpcSocketRespHandler, the integer holding the state type is declared with the exact name of the LiteOsState class. That name also shadows the class name, so the 200 and 300 comparisons and the log call read as if they were using a type rather than a value. This is confusing to read and review, and easy to misuse later. The local should get an ordinary lower-camel name that says it is the type code, and behaviour must stay exactly the same.

Today the handler parses a LiteOsState object into liteOsState and then pulls its type into an int named LiteOsState. That int is used in three places. It is passed to the String.format log call, and it is checked against 200 and 300 to decide which RxBus event gets posted. Java tells a local variable apart from a type by context, so this compiles. The trouble is for people: anyone reading LiteOsState == 200 has to stop and work out that it is the local and not the class. If someone later needs a static member of LiteOsState inside this method, the local would get in the way.

The fix is a plain rename to liteOsType. I prefer that to inlining liteOsState.getType() at each use, because the value is read once and used three times, and the other fields (dev_time, server_time, dev_heart_time) are already pulled into locals. Keeping that pattern avoids a larger change. I'm not touching the snake_case names of those other locals here, so the change stays narrow.

All three uses are inside this one method, so nothing outside it changes. I still need to search the rest of the method for any other use of the old local name. The compiler would catch a missed one only if that use stopped resolving. A use that resolved to the class name instead would also be flagged, since a bare class name is not a value in these expressions. No test is really needed beyond the build. If one exists, it should check that type 200 and type 300 still post the same POWER_OFF/POWER_ON events around the check_power_dif >= 90 boundary.